HideSheetTask collapses the cart view's bottom sheet through an opaque call, B(4) on bottomSheetBehavior, which hides what it does. The sheet should be collapsed through the standard Material BottomSheetBehavior API so readers see the intent. The class also needs no exposure outside its module.

Right now HideSheetTask's run() calls B(4) on ProductCartView's bottomSheetBehavior in both the kind 0 branch and the else branch. It does nothing when the behavior is null. The name B and the bare 4 hide the meaning. The same pattern shows up in HideSuccessSheetTask and SheetTask, and in SheetCloseClickListener, where B(5) is used. I read 4 as the collapsed state, and the file header and class name fit that. So I'll assign state = BottomSheetBehavior.STATE_COLLAPSED through the safe call, which keeps the null case a no-op, and import BottomSheetBehavior. I'll update the header comment to say "collapsing" as well.

I'll keep the two when branches as they are, even though they do the same thing, so kind handling stays parallel with the sibling tasks. I'm narrowing the class to internal, and I still need to check that no caller outside the module constructs it. A test should post the task for kind 0 and for another kind and confirm the behavior ends in STATE_COLLAPSED. It should also confirm that a null behavior doesn't throw.